Several activities and fragments still carry opaque parameter and local names such as `p`, `paramString` and `localArrayList`. In `ImagePagerLocalActivity.confirmDelete`, the index parameter should read as a position so the delete flow is easier to follow. Behaviour must not change.

`confirmDelete` takes an int called `p`. It builds a `PromptDialog` and passes `p` straight into the `DeleteConfirmListener` constructor alongside the activity. The name gives no hint that this is the pager index of the photo to delete. The surrounding code already speaks of `pageIndex` and `setCurrentItem`, so `position` fits. I am renaming the parameter and its single use only. The dialog title, message, button labels, the null negative listener and the listener constructor call all stay as they are.

The same cleanup runs through `PersonInfoActivity` and `FriendDynamicFragment`. Those use the same style, for example `paramBuilder` becomes `promptDialog`, and a stale javadoc that named b, a and c is reworded. Every file keeps its signatures' types and its logic.

No behaviour changes, so there is nothing new to test. A compile, plus a quick check that deleting a photo from the pager still removes the right one, is enough.